Music files sorted by time sometimes come out in the wrong order when their timestamps are far apart. Separately, a file passed between components arrives with its transport type and conform status reset to defaults. Both need fixing so sorting and state survive reliably.

In time mode, compareTo subtracts two long data timestamps and casts the result to int. When the difference exceeds the int range, the cast truncates it and can flip the sign, so newer files can sort after older ones. Long.compare gives the same descending direction without overflow. I leave the favorSort subtraction alone here, since those are small int sort indexes. A test should sort entries whose timestamps differ by more than Integer.MAX_VALUE and check that the newest comes first.

The Parcel constructor and writeToParcel cover transfer, process and select, but not transportType or comform. So these fields fall back to defaults on the other side. I append both ints after select, in the same order on read and write, because parcel order has to match exactly. A round-trip test should write an instance with non-default values and check both fields come back intact.